Requests to REST endpoints such as updateStorageVolume reach the controller methods without their parameters being checked. Invalid payloads, like a malformed storage-volume list, get all the way into business logic. Every endpoint should validate its incoming parameters before the controller runs, so bad input is rejected early and the same way everywhere.

Today the invoker for StorageVolumeController.updateStorageVolume casts parameters[0] to a List and calls the controller at once. Nothing checks the arguments between request decoding and the controller call, and the other endpoint invokers do the same: createQuota, loginUser, createUser, getMarkedBackups and the rest. The gap is not specific to one controller. The invokers are the single place every request passes through.

So I am adding one call, EndpointValidation.validateParameters, given the instance, the method name and the raw parameters array, at the top of each invoke method, before the cast. I prefer this to scattering checks inside each controller method because every endpoint then behaves the same way, and the controllers can probably stay as they are. Passing the method name as a string means it has to match the real method exactly, so I should check each invoker against its controller. A test should confirm that an invalid list for updateStorageVolume is rejected before the controller runs, and that valid input still reaches it unchanged.